The block screen's layout code is hard to read and risky to change. Padding, column and row measuring, boxes, max-size fills and vertical scrolling all go through helpers with unclear short names, such as u.b_2.o, u.h_2.c, u_2.a, k1_2.c and p.m_2.p. Several padding calls also carry bitmask arguments that silently decide which values are used. I want these screens to use the ordinary Jetpack Compose foundation layout and scroll APIs, and to pass padding in dp explicitly. The rendered layout must stay exactly the same. This should match the compare, leaderboard and shared content screens.

Today every composable in this file builds its layout through the `u` and `p` helper classes. Padding comes from `u.b_2.o(modifier, start, top, end, bottom, mask)` and `u.b_2.n(modifier, h, v, mask)`. The column arrangement is `u.h_2.c`, and the column and row measure policies come from `u_2.a` and `g1_2.a`, typed as `w_2` and `h1_2`. The full-size modifier is the shared value `k1_2.c`, full width is `k1_2.b`, and the box policy is `u.n_2.d`. Scrolling is `p.m_2.p(..., p.m_2.m(composer))`. Nothing about these names says what they do. The trailing integer on the padding helpers also changes which arguments count, so a reader can easily believe a 0.0F is meaningful when it is actually replaced by a default.

The central job is reading those masks correctly so the dp values stay the same. Mask 13 on `o` leaves only the top value live. Mask 7 leaves only bottom, and mask 5 leaves top and bottom. On `n`, mask 2 keeps the horizontal value and mask 1 keeps the vertical one. The arguments the masks discard are already 0.0F, and the defaults are presumably zero. So a padding helper that takes all four sides explicitly, plus a two-argument horizontal/vertical form, can be passed the same literals with no change in layout. I will check every site against this reading. For example, the loading box gets vertical 40 on top of full width, and the scroll column gets horizontal 20 and then top 12 and bottom 24.

For the structural pieces I will call the Compose foundation functions directly:
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`.
- `Arrangement.INSTANCE.getTop()` for the vertical arrangement.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the centred box.
- `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with fraction 1.0F.
- `ScrollKt.verticalScroll` over `rememberScrollState(0, ...)`, enabled, with no custom fling and no reverse scrolling.

I will not rely on the argument order of the library's own padding and spacing functions at each call site. Instead I will route those through a small shared `FoundationDp` helper (`paddingDp`, `spacedByDp`). The other screens being converted use the same helper, with `heightDp` and `backgroundColor` as well, so all of them read the same way. I still need to confirm that the helper exists with exactly these overloads before this file compiles.

There are a few edge cases. The full-size modifier used to be one shared value and is now built inside composition. That should be harmless because the modifier elements compare by value, but it is worth a glance. The scroll-state defaults I pass explicitly have to match what the old scroll helper used, and I should confirm that rather than assume it. The row spacing of 8 has to stay a spaced-by arrangement and not turn into padding. I keep the `i1_2` import because it is still referenced, and I drop the now-unused `d0_2`, `g1_2`, `h1_2`, `k1_2`, `u_2` and `w_2` imports.

The composer plumbing stays as it is: the changed flags, the `dirty` shifts on the cancel and end buttons, and the replace-group keys. Only the modifier and measure-policy arguments change. I need to confirm that `MeasurePolicy` is already imported, since the box policy already used that type. I will also run a search for any remaining `u.` or `p.m_2` references in this file.

A test should fix the geometry in place. Compose UI tests on the block screen should assert:
- the bounds and top offsets of the "EXTEND" and "START A BLOCK" headers, the duration buttons and the error text;
- the 8 dp spacing in the extend row;
- the centred loading indicator inside the full-width box;
- that the outer column still scrolls vertically when its content overflows.

A screenshot comparison taken before and after the conversion would catch any padding mask I misread.